In SwitchableTextView, the block that moves the right-hand compound drawable out of TextView's control fetches the compound drawables twice: once for the check and again inside the block. Fetch the array once and reuse it, with no change in behaviour.

Today, when alignment is not 1 (not center), the code calls getCompoundDrawables() for the null check on the right slot. If that passes, it calls getCompoundDrawables() again to get an array with the same contents. From there it saves drawables[2] as rightDrawable and builds a transparent ColorDrawable of the same intrinsic size. That placeholder keeps the text out of the column that drawRightDrawable paints. Each call probably builds a fresh array, so the second call is wasted work, and the check and the use read from different arrays.

I'm hoisting a single drawables local above the condition and testing drawables[2] on it. The logic stays the same: the condition still short-circuits on alignment != 1 first. The only difference is that the array is now fetched even when alignment is 1, which is a cheap call with no side effects. A test should pin down that a right drawable is still moved out and replaced by a placeholder of matching bounds for non-center alignments. It should also check that with center alignment the drawable stays with TextView.